In OverlayActivity, and in several sibling activities, visibility is set with bare integers: 4 for invisible and 0 for visible. Comments sit beside them to explain what the numbers mean. Readers have to decode these magic numbers, and the comments can drift from the code. The calls should state their intent directly by naming the visibility constants.

In OverlayActivity, each of the four click listeners (lynkedukkwjq, xymtoktftuz, jfkmldihxhbeew, clfbg) calls v.setVisibility(4). Only the first one carries a comment saying that 4 is View.INVISIBLE. showProgressBar builds a ProgressBar and calls setVisibility(0), with a comment saying that 0 is View.VISIBLE. The values are correct, but they read as magic numbers. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same int values, so behaviour stays identical. That includes keeping the view's space and dropping further clicks.

The translation comments become redundant and go away. The first listener keeps the sentence about the view keeping its space and no longer receiving clicks, because that describes behaviour and not the constant. In showProgressBar, the comment goes entirely. View is already used here for View.OnClickListener, so no new import should be needed.

The same cleanup runs across ProgressBarActivity, ProgressHintActivity, DatePickerActivity, ImageActivity and other files, so it stays consistent. No test should change: a click still leaves the view at INVISIBLE, and the progress bar is still created VISIBLE.